When a phone exports its passwords and saving the file on the desktop fails, for example because the chosen folder does not exist, the phone is still told the export succeeded and the user gets no warning. Exports that arrive in more than one piece, and phones that drop the connection abruptly, are also not covered. The phone should be told the export was cancelled, the user should see an error, and the server should accept the next phone after a reset connection.

Today the server writes EXPORT_SUCCESS_MESSAGE after RecievingFileFromClient returns. The comment there says failures inside it are only logged, so the device hears success even when nothing was written. The socket test only sends the whole export in one write, saves it to a valid location and checks the bytes. It exercises neither a failed save nor a payload that comes in over more than one read. The read loop that assembles the payload also treats the single-read case apart from the multi-read case, so both paths need coverage.

In the server, a write failure should be rethrown from RecievingFileFromClient and from SendingFileToClient, with the stream closed on the way out, instead of being swallowed. The catch in FindSaveLocation then calls SendDenyFileAction and shows "Error in Exporting file,Try Again!!". Rethrowing is better than adding a status flag, because it skips the success write without touching its ordering. In the test I send the first 1000 bytes, pause, and send the rest, so the split path runs. Then I send the export again and choose a path under a folder that does not exist. I answer the error dialog and expect EXPORT_CANCEL_MESSAGE on the phone's stream.

A separate test closes a phone's socket with SO_LINGER set to zero so it resets. It waits until the server's socket is closed, then connects a second phone, accepts it, and checks it gets CONNECTION_MESSAGE and can disconnect back to the home screen. That pins down that a reset does not leave the server stuck. The error dialog is raised off the event thread, so the Gui helper should queue its click under the dialog's tree lock. Otherwise the click could land before the pane clears its answer.